The daily learning-streak reminder is wired to the wrong inputs. Where the app component builds its notification channels, the daily notifier gets feature toggles, a profile repository and a pricing repository. It should get what a streak reminder needs: whether streaks are enabled, the user's streak data, and when the user last visited. Because of this, the daily reminder cannot reliably reflect the user's actual streak or recent activity. The daily channel should be built from the streak enablement, streak data and last-visit sources. Every other notification channel should keep working as it does today.

Today the component holds fields typed `FeatureToggles`, `ProfileRepository` and `PricingRepository`, and its constructor accepts them. When `channelRegistry` is still null, it calls `NotifierFactory.createDailyNotifier` with:
- the daily channel
- the cache store
- analytics
- those three objects
- the location provider

The result is stored as a `LearningStreakNotifier`. So the type the code expects back is a streak notifier, but the dependencies it is fed have nothing to do with streaks. The mismatch is in the dependency types and in the builder, not in the surrounding channel setup.

The cause is that the daily notifier's inputs were typed against generic profile, pricing and feature classes. A streak reminder needs three different things:
- `LearningStreakEnabledProvider`, to know whether streaks are on
- `LearningStreakRepository`, for the streak data
- `LastDateVisitedStorage`, to know when the user last came back

I will retype the three fields and the matching constructor parameters to those classes. I will also build the daily model through `AppModule.createDailyStreakModel`, which takes the same argument positions and returns the same `LearningStreakNotifier`. The `HandlerRegistry` the component uses lives under `push`, so that import moves to `push.HandlerRegistry` as well.

I am deliberately keeping the field and parameter names `profileRepository`, `pricingRepository` and `featureToggles`. Renaming them would spread into every reader of these public fields and every place that constructs the component. The point here is to get the types right with the smallest blast radius. The names are now misleading, and the comment above the call still says "profile, pricing, location and feature inputs". I should probably at least update that comment so it does not describe inputs the code no longer takes. A rename can follow separately.

The lazy initialisation stays as it is. The daily notifier is still created only inside the branch where `channelRegistry` is null. The tickets-update channel, cache store and analytics setup that follows it is untouched. Argument order to the builder also stays the same: channel, cache store, analytics, then the enabled provider, the streak repository, location, and last-visit storage. Because the constructor keeps its parameter positions and only the types shift, any call site passing the old types will fail to compile rather than silently pass the wrong object. That is the outcome I want.

Other pieces still need a look. Whatever constructs `AppComponent` must now supply the streak provider, streak repository and last-visit storage instead of profile, pricing and feature objects. I also need to confirm that `AppModule.createDailyStreakModel` accepts exactly these types in this order. Nearby classes are moving to streak-related types in the same spirit, such as `QuestionPresenter` taking a `LearningStreakInteractor`. I should keep their wiring consistent so one streak interactor and repository feed both the presenter and the notifier.

A test should build the component with fakes for the three streak-side dependencies and trigger channel registry creation. It should then assert that the daily notifier receives those exact instances alongside the daily channel and location provider. A second check should confirm that asking for the registry twice builds the daily notifier only once. That pins down the null guard, so the streak model is not rebuilt on every access.